When a device's shift runs past midnight, such as 22:00 to 06:00, the user device screen shows the wrong duration: the span comes out negative, 16 hours off, instead of 8 hours. Night shifts are common for people being monitored, so past-midnight shifts should show their real length in the shift list.

In UserDeviceViewModel, each shift's start and end strings are split into hours and minutes and both are set on a Calendar holding today's date. The duration is the difference between endTime and startTime. When the end time of day is earlier than the start, endTime comes before startTime, so 22:00 to 06:00 gives minus 16 hours in milliseconds. The existing comment even admits this. The fix is local: once the end time is set, if it falls before startTime, move the calendar forward one day with DAY_OF_MONTH before reading endTime and the "until" text. Ordinary day shifts are unchanged. An end equal to the start still gives zero, because the check is a strict before. I'll rewrite the comment to describe the rollover.

In UserManagementTest, the device fixture now uses the 22:00–06:00 shift. Beyond checking that there is one shift, the test should check that the shift's text ends with "(8:00:00)". That needs an assertTrue import.